The product list row composable is hard to read and maintain. It lays out a pair of products side by side and handles the case where the second slot is empty. But its layout and node-setup calls go through helpers with meaningless names such as `r1.k_2.g`, `r1.l2_2.f` and `z2.q_2.J`, plus a cryptic arrangement type. Nobody can tell at a glance what spacing, sizing or node setup is happening. These calls should use clearly named, descriptive helpers and types. Rendering and recomposition behaviour must stay exactly the same. Other composables in the app share the same pattern and should read consistently.

This composable pulls a `kotlin.Pair` of products for the given index and opens a replace group. It then builds a Row by hand: it gets a measure policy, a composite key hash, composition locals and a materialized modifier. It starts a reusable node, creating it when inserting and reusing it otherwise, and pushes each piece through setters. After that it emits `ProductItem` for the first element. For the second element it either emits another `ProductItem` inside its own replace group or takes the other branch. All of that works. The trouble is that the supporting calls are unreadable. `r1.k_2.g(this.startPadding)` only makes sense because the nearby comment says the row is spaced by `startPadding`. `r1.l2_2.f(modifier, this.fraction)` gives no hint of its effect. `z2.q_2.J`, `x` and `F` hide which node setters are applied.

The cause is not a logic bug. These helper names carry no meaning, so every reader has to reverse-engineer them from context. I can pin each one down from how it is used:
- `r1.k_2.g` feeds `rowMeasurePolicy` as the horizontal arrangement, so it is a spaced-by arrangement.
- `r1.l2_2.f` is also used to build a spacer that a comment describes as dimension 4 below a card, so it sets height.
- `z2.q_2.J` takes a value, a setter and the composer, so it is the generic node update.
- `x` applies the composite key hash.
- `F` runs the deactivated-node assertion initializer.
- `n4.i_2.L0.getClass()` is just a touch of the `ComposeUiNode` companion.
- The `r1.f_2` type for `horizontalArrangement` is what `Arrangement.getStart()` returns, which is `Arrangement.Horizontal`.

One option is to inline the real Compose APIs directly at each call site. Instead I'll route through named helpers: `app.ui3.Arrangements.spacedBy`, `app.ui3.ModifierFactory.height`, and `app.common4.ComposerUtils.set`, `setCompositeKeyHash` and `init`. That keeps every call site's shape and argument order identical, so behaviour cannot drift. It also sits naturally next to the existing `app.ui3.ModifierChain.padding` that other files already use. The `ComposeUiNode.Companion` reference replaces the opaque static directly, since the code already calls `getConstructor()` and the setters on that companion.

I need to watch the argument orders, because they are not uniform. `set` takes (value, setter, composer). `setCompositeKeyHash` takes (composer, hash, setter). `init` takes (setter, composer). Swapping any of these would compile poorly or misbehave. `this.fraction` must go through `height` unchanged, in both the first-item path and the second-item path, with the same `align(modifierCompanion, 1.0f, true)` wrapper. The replace-group keys, `startReusableNode`, and the inserting-versus-`useNode` branch must stay untouched, since those define recomposition identity.

The same helpers appear in other composables. `ProductDetailContentLambda` uses the spaced-by arrangement, height, the node setters, and a second modifier helper `r1.l2_2.p` that becomes `size`. `LabelledTextContent` and `TitleBlock` use the companion touch and the setters. I'll update them together so the codebase doesn't mix old and new names. Any remaining references to the old helpers elsewhere still need a look before this is done.

For testing, a Compose UI test should confirm two things. First, the row's two children are separated horizontally by exactly `startPadding`. Second, each item's height follows `fraction`. It should cover a pair whose second slot takes the other branch as well as one that renders two items. It should also check that recomposing with a changed list reuses nodes without assertion failures, which protects the ordering of the setter calls.